The bubbles finish screen no longer lines up with the memory manager's configuration. Its timing values and ad id come from config accessors that the config object does not provide in that form. The finish sequence needs to read the same configured values as before: the logo animation length, the fade-in of the result text, the delay before the ad, the fade-out used when an ad cannot be bound, and the ad slot id. The screen should then build and run against the current config again, with its timing and ad behaviour unchanged.

Right now `BubblesFinishView` reads four values from `manager.getConfig()` and one from `MemoryManager.getInstance(getContext()).getConfig()`. `getLogoAnimationDuration` sets the duration of `logoPlayAnimate`. `getResultFadeInDuration` drives the alpha fade of either `perfectMemoryText` or `memoryCleanContainer`, depending on whether `totalMemory` is 0. `getAdShowDelay` is the delay passed with the posted ad runnable. `getFadeOutDuration` is the whole-view fade used when an ad exists but cannot be bound. `getAdSpaceId` is the id that `loadAd()` hands to `AdManager.withDrawAd`. The config API exposes these values under different names: numbered thresholds and `getAdId`. The companion changes in `BlackHoleView` show the same kind of catch-up, moving to `getAfterPercent`/`getBeforePercent` and `Debug.enabled`. So I am updating callers, not changing behaviour.

The mapping I use follows the order of the sequence. The logo animation comes first, so it takes `getFirstThreshold`. The result fade-in takes `getSecondThreshold`, and it stays the same for both result branches. The ad delay takes `getThirdThreshold`. The fallback fade-out takes `getFourthThreshold`. `loadAd()` switches to `getAdId`. The ordinal names say little on their own, so I need to check against the config class that this order really matches what each threshold holds. Swapping two of them would still compile and only show up as wrong timing. I am not adding descriptive aliases to the config, because the other callers are moving to its existing names too, and a second layer of names would make them drift apart again.

Nothing else in the flow changes. The alpha targets, the interpolator, the listener chain, the `totalMemory == 0` branch and the GONE handling all stay as they are. A test should check that each animation gets its duration from the intended threshold, that the ad runnable is posted with the third threshold as its delay, and that `loadAd()` asks `AdManager` for the id returned by `getAdId`.